Several new parts of the driver, including the remoting daemon, the JSON functions and the report tables, depend on small text, path and file helpers that the shared string utility class does not offer. The build fails until they exist. The missing pieces cover JSON string unescaping, HTML and character escaping with a matching unescape, path normalisation that reports bad paths as configuration errors, locating the driver's jar directory, simple file operations, lenient number parsing, case-aware suffix checks and splitting on any of several characters. Each should behave predictably on nulls, empty input and edge positions.

The class today stops at the helper that builds a String from bytes in a named charset. The callers now coming in need a set of small static helpers. I want them all in this one utility class rather than scattered across the daemon, the JSON code and the function classes, so each caller reaches them through StringUtils.

For JSON unescaping I walk the string by hand. A backslash followed by one of b, f, n, r or t maps to the control character at the same index. A backslash followed by u reads the next four characters as hex, and the guard i + 4 < s.length() makes sure the fourth digit exists. Any other escaped character, such as a quote, a slash or a backslash, stands for itself, and a lone trailing backslash is kept as is. The escapeChars and unescapeChars pair has to round-trip. Escaping prefixes the escape character before itself and before every listed character. Unescaping drops the escape only when what follows is the escape or a listed character, so text escaped by some other scheme passes through unchanged.

Path resolution delegates to StringUtil.normalize. That is a different class from this one, and I still need to check what it does. I catch InvalidPathException and turn it into a ConfigException named "resolvePath", so a bad path in the daemon's config surfaces as a configuration error and not as a raw runtime failure. getJarDirectory takes the code source location of this class. It returns the location itself when that is a class directory and its parent when it is a jar. It falls back to user.dir on any failure, so callers always get some directory. getContainerPath handles both "file:...!/..." jar URLs and plain class file paths, URL-decoding so that spaces encoded as %20 come out right. The file helpers use java.nio.file, so failures surface as IOException. The copy helper only replaces an existing target when overwrite is true and otherwise lets Files.copy refuse.

For splitting I write a loop rather than using String.split. String.split would need the separators escaped into a regex and would silently drop trailing empty parts. splitAny keeps every empty part, leading and trailing included, unless removeEmpty is set. endsWith uses regionMatches with the ignoreCase flag, which avoids case-folding both strings, and returns false when either argument is null. toLong trims its input and falls back to the default for null, empty or unparsable text. The two-argument startsWith forwards to the existing three-argument overload with case sensitivity on, and toLong relies on the existing isEmpty. Both need a quick look to confirm their signatures match.

The rest are one-liners whose meaning matters to callers. pageMarker returns "next" as the value that flags a full page. nameOf strips a trailing "Function" from the simple class name and upper-cases it with Locale.ROOT. rtrim keeps null as null. resolve returns its value unchanged, because values reaching these functions come from the SQL engine and carry no script references. isEqual treats two nulls as equal. splitAny uses List and ArrayList, so I have to confirm the file imports them, or add the imports.

Tests should check several cases. A JSON string with \n, \t, \" and \u0041 should decode to the expected characters. escapeChars followed by unescapeChars should return the original, including when the text contains the escape character itself. splitAny of "a,,b," should give four parts, or two with removeEmpty. endsWith should respect the case flag and return false for nulls. toLong should accept " 12 " and give the default for "x". getContainerPath should return the jar's directory for a "file:" jar URL containing %20. resolvePath should raise ConfigException for a path the file system rejects.